The face-payment request sometimes sends a total_fee one hundredth lower than the order's receipt amount. For example, 0.29 can go out as "28". Payments should always send the exact amount in hundredths so customers are charged correctly.

Right now total_fee is built by multiplying getReceiptAmount() by 100 and casting the result to int. The cast truncates toward zero. Many decimal amounts have no exact binary floating-point form, so a value like 0.29 × 100 can come out as 28.999… and drop to 28. The comment even notes that the cast discards any leftover fraction, but that leftover is representation error, not real money. The fix is to round to the nearest integer with Math.round instead of casting. If the amount is a double, the result becomes a long, but the string concatenation handles that the same way. I'll update the comment to say the value is rounded.

A side effect is that an amount with more than two decimals now rounds to the nearest hundredth instead of being cut down. That seems like the right behaviour for a charge. A test should check that 0.29, 1.15 and 12.50 produce "29", "115" and "1250". Other places that convert amounts the same way probably deserve a look too.